Fire pits misbehave around lighting and the hammer. When fuel is put on an unlit pit, the lit pit should burn for exactly as long as that fuel lasts, go out, and then relight for the full burn time of any fuel added later. Today this relies on the pit's tile entity surviving the block swap. A hammer on its very last use should still take either pit apart, give back the log and rocks, and end the click there. Players need fuel and tools to behave predictably.

At the moment, adding fuel to the unlit pit puts `BlockInit.FIRE_PIT`'s default state at the position with `func_175656_a`. The fuel and timer carry over only because `TileEntityFirePit.shouldRefresh` refuses a refresh when both the old and new blocks are fire pits. The current test checks exactly that internal detail: the same tile entity object after the swap, and `fuel` at 540. I am replacing the swap with `BlockFirePit.setState(true, ...)` and dropping the `shouldRefresh` override, so the test should stop caring about tile entity identity and check what a player sees instead. A pit lit with one cut grass stays lit for 540 ticks and then goes out. After sitting out for 100 ticks, a spruce log lights it again for 1620 ticks. The second run is the important edge case. It shows that a pit that has burnt out and swapped back to the unlit block still takes new fuel and burns it in full. I count ticks until the block is no longer `FIRE_PIT`, with a 10000-tick cap so a pit that never goes out ends the test instead of hanging it.

In the hammer branch, `func_175655_b` breaks the block and the code then falls through to the fuel checks. The tile entity reference is stale by then, so the branch should return true once the pit is gone. The test should damage the hammer to its maximum first, so the click is its last use. It should then check that the pit is removed and exactly one log and three rocks come back. The old assertion of damage 1 no longer fits that setup.

`setState` itself, and how it keeps the tile entity across the swap now that the override is gone, still needs a look.